The login screen, like much of the app, hard-codes the server's success code as the literal "0000" in its response check. It also opens the "Account" and "Account_Data" preference files with a bare 0 for the mode argument. The same magic values are copied into signup, password change, search, article favouriting, the profile list fragment, the shared network helper and tests. That makes the intent hard to read and the success check easy to get wrong in one place. Every screen should use one shared definition of the success code and a named private preference mode, with login behaviour unchanged.

In LoginActivity, onCreate reads "Account_Data" with getSharedPreferences("Account_Data", 0) to prefill the phone number and password fields. The login callback compares jsonObject.getString("Code") against the literal "0000" and, on a match, writes the "Account" and "Account_Data" files, again passing 0. The literal 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant changes only readability, not behaviour. The success-code literal is repeated across many callbacks: SignupActivity, PasswordChangeActivity, SearchActivity, ArticleActivity, MyListFragment, and AndUtils' error branch that clears Account on code 2006. Keeping them in step by hand is fragile.

The utils package already has a Constants class holding keys such as Constants.Account and Constants.isLogin. I'll put a SuccessCode value there and reference it everywhere rather than add a helper method on AndUtils. A plain constant keeps each call site's existing equals check, and it also works in the places that call URLClient directly or read the code into a local variable first. SuccessCode must keep the exact string "0000", so no response is treated differently. I still keep Constants.SuccessCode.equals(...) on the left so a missing Code field stays null-safe, as it is now. In this file I add imports for android.content.Context and Constants. The preference file names stay as the literal strings here, since renaming keys is out of scope.

The other call sites get the same edits, and the MeTabTest test switches to Context.MODE_PRIVATE as well. The existing tests should keep passing unchanged. A useful check is that a "0000" login response still sets is_Login and stores UserName in Account_Data for the next launch's prefill, and that any other code still leaves Account_Data untouched.